The account store calls the Realm database through single-letter methods like h.n(), a(), c() and f(), so nobody can tell what it does without a lookup. It should read in Realm's own public API names, making the clear, save and lookup easy to follow and check.

AccountStore holds one realm instance, taken once from h.n() and shared by every method. deleteAll wraps a class-wide a(TrackerAccount.class) between a() and f(). save wraps c(account) the same way. getTracker returns c(TrackerAccount.class).a(). Reading these with the rest of the Realm calls in the project, the matching public names are probably getDefaultInstance, beginTransaction, delete by class, insertOrUpdate, commitTransaction, and where(...).findFirst(). I rename them one for one and leave the control flow alone. The instance stays a field set at construction, as its comment says, and each write stays in its own begin/commit pair.

insertOrUpdate needs a primary key to upsert, so TrackerAccount has to become a plain RealmObject with @PrimaryKey on trackerId. The application's Realm setup and the fragments that use these classes move to readable names too. A test should check that save followed by getTracker returns the saved id and name, that saving the same id twice keeps a single row, and that deleteAll makes getTracker return null.